Several Robolectric test classes each carry their own copy of the same looper-polling wait helper. Some of them also repeat the setup that binds the login service, marks the UPnP browser service as unbindable and builds MainActivity. The copies can drift apart, and every new test has to paste them again. I want a single shared home for this test scaffolding next to the existing shared helpers, with the other test classes using it. New tests also need a way to get at the activity's controller, not only the finished activity, so they can drive its lifecycle further.

At present the settings test class already offers shared helpers: rpc, await, and main(). main() does the LoginService binding, declares BrowserUpnpService unbindable, and returns the activity from a set-up controller. The private-videos test repeats that binding and build sequence inline. The private-videos, TV shows/history and channels/media tests each define a private waitFor(Callable<Boolean>). It polls up to 400 times, sleeping 25 ms and idling the main looper between checks, then asserts "timed out". The copies are identical, so I move one into the settings test class as public static and point the callers at it. The other classes then drop their Callable, ComponentName, LoginService and BrowserUpnpService imports where those become unused.

The existing await(BooleanSupplier) could arguably absorb callers. But waitFor takes a Callable, and that matters because conditions like the rpc-based history check throw IOException, which a BooleanSupplier cannot. So I keep the Callable form alongside await rather than merging the two.

For the activity, I split main() into mainController(), which does the binding setup and returns the ActivityController after setup(). main() stays as a thin wrapper that returns mainController().get(), so existing callers keep working. A test that needs to pause, destroy or recreate MainActivity can hold the controller instead. Since the binding registration happens on every call, calling it twice in one test probably just re-registers the shadow mapping, which should be harmless.

Behaviour of the moved tests should not change. They should still pass with the same timeout bound, which confirms the shared helper matches the removed copies. The remaining files that changed need a look for the same duplication.